The shared UI library's resources now live under the com.zalteno.ccoocity.ui package. BabyDataActivity and many other screens still look up the back button and title from the old com.brivono.ui R class. Those screens need to point at the new package so the app compiles and their headers keep working.

BabyDataActivity resolves the shared header views, back_text and toptitle_text, through the fully qualified com.brivono.ui.R class. Its onClick switch also matches com.brivono.ui.R.id.back_text, so the back handler can return the avatar URL with result code 111. Once the UI library's package becomes com.zalteno.ccoocity.ui, that R class goes away. Every one of these references then fails to compile.

The fix is to switch every fully qualified reference to com.zalteno.ccoocity.ui.R. I'm keeping the qualified form instead of importing the class, because the activities also use their own R for local ids like nick_relay and topimage2. A bare R would be ambiguous.

The change is mechanical, but it has to cover every screen that uses these header ids. That includes UserCenterUpdateCity, YinSiActivity, the mall and baby screens, MesVisitorActivity, BlackActivity and UpdatePassActivity. A project-wide search for com.brivono.ui should find any I miss.

For testing, a build proves all references resolve. A quick check on this screen should confirm the back button still returns result 111 with the headimage extra.